When a problem's note log contains an empty (null) line, the customer e-mail is cut off at that line. Everything after it is lost, including the closing note log banner. A problem with no note log at all gets no note log section either. The part that appends deferred-problem details to the note log can also fail when many problems or parts are involved, and then the whole update is dropped. The e-mail should carry every real note log line in order, skipping empty ones. The deferred section should be written in full however long it gets.

In generateEmailMessage the note log loop reads pmrNlog.length and calls pmrNlog[i].endsWith("\n") on every entry. A null array or a null entry throws there. The surrounding catch only traces the exception and returns the message built so far, so the text stops mid-log and has no END OF NOTE LOG line. Null entries are not unusual. The deferred-section code says that nulls in the old notelog stay null at the same positions, and the comment in the other notifier states outright that generateEmailMessage does not accept them. I will guard the loop with pmrNlog != null and skip null entries with a continue. The newline handling for real entries stays as it is, so no newline is doubled. I considered writing an empty line for a null entry, but the test expects "first line\nlast line\n" with nothing between, so skipping is the right reading.

The deferred section writes through nlhelp[nlLen++]. It copies the existing entries, then adds four lines per deferred problem, up to seven per part, and a three-line closing banner. How nlhelp is sized up front still needs a look. Nothing near these writes checks the bound, so a long log, many deferred problems or many parts can probably run past the end. The resulting exception lands in the outer catch that drops the whole notelog update. I do not want to rework all these writes onto an ArrayList. Instead I will add a small static helper, ensureCapacity. It returns the same array when it is big enough, and otherwise a copy of size max(needed, twice the length). I will call it before the copy loop, before each problem's block, on each pass of the parts loop, and before the banner. Each call asks for at least as many slots as the writes that follow it. Because the array may be replaced, every later use has to go through the reassigned nlhelp. I also need to check whether anything downstream relies on nlhelp.length matching the content. The spare trailing slots are null, and now the e-mail skips them anyway.

The other notifier changes along with this. Its comment about nulls is corrected, and its notes loop gets the same null skip, so both e-mail builders behave alike.

The test should build a real problem and set its note log to a first line, a null, and a last line. Then it checks that the generated e-mail contains "first line\nlast line\n" and still reaches "END OF NOTE LOG".